Bixby 2 voice commands that arrive while the Notes app is not in the foreground are not handled, because the background action is never registered when the application starts. It should be available from process start, so voice requests work even with no notes-list screen open.

Application startup currently initializes analytics and then calls BixbyManager.getInstance().setup(true, this). After that it goes straight on to DocConverterConfiguration.setup() and AddonInitializer. Nothing in this path gives BixbyManager a Bixby 2 action handler. Any registration that does happen is probably tied to the notes-list UI, so a background Bixby request with no activity alive has no handler. The fix is to register the background action here, just after setup. I pass a constructor reference, Bixby2.Bixby2ActionBackgound::new, so the manager can create the action when it needs it rather than at startup. The odd spelling "Backgound" is the real class name, so I keep it.

I still need to check whether registerBixby2Action accepts a supplier and whether registering twice, here and possibly from the list screen, causes a conflict. Application has to depend on the noteslist Bixby2 class, which means one more import. A test should start the application and confirm that a Bixby 2 background action is registered with BixbyManager before any activity launches.